The pinyin sort key built for each entry in the comparator comes out wrong. Each Chinese character adds the pinyin of the whole input, and characters get appended twice. Some uppercase letters, 'A' and 'Z' among them, are not lowercased. Entries should instead map to a clean per-character pinyin key so that lists sort alphabetically.

Right now, when the loop over `input` hits a Chinese character, it calls `Pinyin.toPinyin(inputString, "")`. That appends the pinyin of the whole string once for every Chinese character. After the if/else chain, `output += curchar` runs without a condition, so every character, Chinese ones included, is also appended as is. The uppercase branch uses `'B' until 'Z'`, which leaves out both 'A' and 'Z'. It also lowercases the whole accumulated `output` rather than just the current character, which only works by accident.

I'll convert just the current character with `Pinyin.toPinyin(curchar)`. I'll cover the full `'A'..'Z'` range and lowercase only that character. The plain append moves into an `else`, so each character contributes exactly once. Digits and other symbols still pass through unchanged. A test should check that a mixed string like "Z张a" gives "zZHANGa". It should also check that "A" and "Z" come out lowercased and that Chinese characters don't leak through as raw characters.